The shared-preferences helper that holds the printer and operator settings is being reworked so that its settings are read and written through explicit get/set calls instead of property access. Once that happens, the Kotlin printing code will no longer compile: the label manager, the wireless printer managers and the printer settings screen all still use the old property style. Every caller needs to keep working against the reworked helper with exactly the same behaviour. That means the same label layout choice, operator name, store name substitution and title wrapping, so that printed labels and the settings summaries do not change.

Today the label-printing class reads settings from `AppSharedPreferences.getInstance(context)` with Kotlin property syntax. It uses `accuPrintBriefLabelSize` to choose between the x-small and small layouts, in both the lazy getter for `mSmallLabelView` and the re-inflation path. It reads `operatorName` for the "prepped by" text and the AW small label, `printStoreName` in three places where the "[store#]" placeholder is replaced with the store number, and `printTitleChar` as the per-line character limit in the two title-splitting helpers. The printer settings fragment, the G-printer manager and the AD printer manager read the same way, and the AD manager also assigns `syncDbErrorMessage = 1`.

The helper is probably being moved to Kotlin with ordinary `getX()`/`setX()` functions, so that its remaining Java callers keep the same call shape. Kotlin only synthesizes property access for Java getters, so once the helper declares them as Kotlin functions, every Kotlin caller that uses property syntax breaks. I could instead expose real Kotlin properties on the helper and leave these callers alone. But then Java callers would have to go through generated accessors, and the read and write surface would be split across two styles. Making every Kotlin call site call the functions explicitly is mechanical and keeps a single shape everywhere. That includes turning the `syncDbErrorMessage` assignment into a `setSyncDbErrorMessage(1)` call.

For types, the call sites depend on a few details staying put. `storeName.contains("[store#]")` is called directly on the result of `getPrintStoreName()` in three places, so that function must return a non-null `String`. If it returned `String?`, these lines would stop compiling or would need safe calls. `getPrintTitleChar()` is compared with `<=` against the sum of two word lengths, so it has to stay an `Int`. The label-size and location getters are compared with `==` against "1", "2" and "Left". The settings comments say a null or any other value falls to the default branch, so those getters may return nullable strings without harm. `getOperatorName()` is assigned to `TextView.text` and passed to `printAwSmallLabel`, and either nullability works there. I also need to check that the parameter type of `setSyncDbErrorMessage` accepts an `Int`.

One inconsistency I should not touch while doing this: one store-name path calls `UserDefaultManager.getStoreNumber()?.let` and another passes the store number straight into `replace`. This work is only about the accessor style, so both stay as they are. I'll leave any cleanup there for separate work.

Beyond this file, the other Kotlin users need the same conversion. That covers the settings fragment's location and size summaries, the G-printer label geometry, gap, origin, density and store-number position reads, and the AD printer operator name, employee id and error flag. There are probably more call sites in files I haven't opened yet. I'll search the project for remaining property-style uses of the helper, including setters written as assignments, rather than trust the compiler to list them all in one pass.

Tests should pin down that behaviour is unchanged. A stored brief size of "1" must still inflate the x-small layout, and any other value the small one. A store name containing "[store#]" must have the placeholder replaced with the store number, and a name without it must print unchanged. The first title splitter must still join the first two words exactly when their combined length is within `getPrintTitleChar()`. The settings summaries must still show Left only for the exact string "Left", Full only for "2", and X-Small only for "1".